Each greenDAO DAO in the app binds entity values twice: once through the SQLiteStatement overload of bindValues and once through the DatabaseStatement overload. Changing a column means editing both copies, and they can drift apart. Each DAO should have one binding definition that both statement types use.

In KeyOnlyDao, bindValues(SQLiteStatement, T) clears bindings and binds entity.getId() at index 1 when it is not null. The same logic probably also sits in the DatabaseStatement overload that the class already imports. WeatherEntityDao, AddressDao and GeoPlaceDao follow the same pattern over more columns: timezone and a gson JSON blob, address strings and coordinates, geo keys and names. Having two copies makes it easy for one overload's column indexes or null handling to differ from the other. My plan is to wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and forward to the DatabaseStatement overload. Then that overload is the only binding code. I keep the method final and don't try to remove the SQLiteStatement overload, because AbstractDao probably still needs it.

I still have to confirm that each DatabaseStatement overload clears bindings and skips nulls exactly as the removed code does. If one doesn't, delegating will change what gets written. Since the delegation is identical in every DAO, I'll apply it to the remaining DAOs too. A test should insert entities with a null id and with null strings through the SQLiteStatement path, then check that the stored rows match what the DatabaseStatement path writes.